In getCurrentLocale in LocaleManager, the local variable that holds the stored "app_language" preference is named as if it were a list of locales. It actually holds a single language code. The name should say what it holds, so readers don't misjudge the lookup logic.

Right now getCurrentLocale reads the "app_language" preference as a String into localeStorageList. It checks whether that value is empty so it can fall back to matching the system locale when a context is given. Otherwise it passes the value to getLocaleByCode. Nothing in that flow treats the value as a collection. It is one stored code, so the "List" in the name is just wrong. A reader could easily think it gets split or iterated somewhere. I'll rename it to storedLanguageCode. The name says where the value comes from and what it is. This is a purely local rename, with no change to behaviour, defaults or the preference key.

The empty-string check, the null-context fallthrough to English and the system-matching branch all stay as they are. Only their references to the variable change. Other misleading local names elsewhere in the project are getting the same treatment, so this one fits alongside them. No new test is needed beyond the existing ones. If any exist, they should still confirm that an empty stored value with a context triggers system matching, and that a stored code resolves through getLocaleByCode.